Saved cards and My addresses still observe some live data with inline lambdas. Those observers should go through the shared, kind-keyed observers like the other screens. A refused Lightning Pay change must still show its error and put the card switches back to their stored state.

Today MyAddressesFragment stores the cart rows with an inline lambda (carts -> cartItems = carts). SavedCardsFragment observes the Lightning Pay status with a lambda that captures the card's token and passes it to onLightningPayStatus. On failure, that method rebinds only that card through notifyCardChangedByToken. I want these observers to go through CartUpdateCallback, so I'm adding two kinds to its switch. One assigns the list to MyAddressesFragment.cartItems. The other calls onLightningPayStatus with the Result<List<SavedCard>>. A null value still just clears cartItems, as the lambda did. The other lambdas in these two fragments move to BannerObserver, FavoritesObserver and ConfigChangeObserver in the same way.

A kind-keyed observer gets only the target and the value, so it cannot carry the token. I'm therefore dropping the token parameter, and a refused change rebinds every card with notifyDataSetChanged. That costs a little extra binding but puts every switch back to its stored state. Each cast depends on the kind matching its fragment, so the wiring is easy to get wrong. Tests should check that a failed result shows the failure message and refreshes all switches. They should check that a successful or null result only hides progress, and that the cart rows reach MyAddressesFragment.cartItems.